The update-status stage in UpdateStatusStages does not compile. Its anonymous StepEventCallback declares onStepStarted and onStepFinished with a parameter type that does not match the interface, so the overrides fail. The stage should build again and behave as before.

Right now createUpdateStatusStage builds a FeedStepBinding for UPDATE_REPETITION_TRAINING_STATUS with an anonymous StepEventCallback. Both overrides take args as Map<String, Any?>, a non-null map with nullable values. The compile errors suggest that StepEventCallback probably declares these methods as taking a nullable map with non-null values, Map<String, Any>?. In Kotlin an override must match the parameter type exactly, so these methods do not count as overrides. I should confirm the interface declaration before editing.

The fix is to change both signatures to Map<String, Any>? and leave the interface alone. Other callbacks probably already use that type, so changing the interface would reach far beyond this file. The bodies never read args, so nullability needs no handling. onStepStarted still calls flow.stepper.finishStep() at once. onStepFinished still increments flow.trainingCache.correctCount. A test should run three batches through the stage and check that correctCount reaches 3 and that gameFinished becomes true.